HistoryEntity's fields are named album, author, coverUrl, sourceUrl and lastPlayedAt. They do not match the history table's columns, and subtitle and imageUrl are aliases. Callers like AppNavigator have to remember that "sourceUrl" is really the container extension. I want the entity's fields to use the column names, so history code reads straight and is hard to mix up.

Right now AppNavigator.episode builds the episode item from row.imageUrl and row.sourceUrl, and a doc comment explains that sourceUrl holds the container extension. In HistoryEntity, imageUrl is just a copy of author, and subtitle is a copy of album. HistoryDao maps these names onto the columns logoUrl, tvgId, containerExt and categoryId, and the pairing is only clear from that mapping. The cause is the music-style field names. Adding more aliases or comments would keep the confusion, so I rename the fields to match the columns: subtitle, logoUrl, tvgId, containerExt, categoryId. Then episode reads row.logoUrl and row.containerExt directly, and the comment about sourceUrl can go.

Every reader has to move with this. That includes HistoryDao's values map, toEntityDetails (which keeps its argument order), equals, and the row composables that read imageUrl. The constructor parameter order does not change, so positional callers still line up, but they probably deserve a check. The DAO round-trip test should assert that subtitle and logoUrl come back as "S1" and "logo", so a column-to-field swap would be caught.